Several parameter and method names in the House class describe the wrong thing, which makes the layout code hard to follow and easy to misuse. The boolean that makes placed objects snap to grid cells is called "mirrored". The boolean that puts the player at their workplace is called "fromStartPt". The coordinate helpers name world positions "col" and "row". The lot-building entry point calls its map identifier a "style". Behaviour should stay exactly the same. Only the names should change, so they say what the values are and callers pass the right kind of value.

All the behaviour here is simple. The names are what mislead. `toGridColumn` and `toGridRow` shift their argument right by 19 to get a cell index. So what they take in is a world coordinate, yet the parameters are called `col` and `row`, as if they were already indices. `isGridOpen(col, row)` passes its arguments straight through those two helpers into `isPassable`. So it also takes world coordinates, while `isPassable` takes real cell indices. With both pairs named `col`/`row`, it is very easy to hand an index to the wrong one.

`placeObjects(boolean mirrored)` converts each object's screen position into world coordinates. When the flag is set, it rounds those coordinates to a cell through `toWorldX(toGridColumn(...))` and `toWorldY(toGridRow(...))`. Nothing is mirrored, so "snapToGrid" is what the flag really means. `buildHouse` calls it with true and `initLayout` calls it with false. Those calls stay as they are.

`initLayout(boolean fromStartPt)` uses its flag to place the player at the slot from `agent.jobOf(0)`, and the comment there already says "at the workplace". The flag should say that too. `buildHouse(int style)` passes its integer to the `TileLayer` constructor and to `buildOutline`. There it is compared against 52 to choose edge tile code 36 instead of 35. That is a map identifier, so I'm naming it `mapId` in both places. `buildOutline`'s `tileSet` name is just as vague. I'm also renaming `buildHouse` to `buildLot`, because it builds the whole lot: grid, outline and placed objects. After that it goes on to fetch the stage start point.

I could add doc comments and keep the old names, but the wrong names would still show at every call site and in IDE hints. Renaming is cheap here. All of these are parameters or private methods, except `buildLot`, `initLayout`, `isGridOpen`, `toGridColumn` and `toGridRow`. Renaming parameters does not affect callers. Renaming `buildHouse` does: every caller has to be updated, and I still need to check where it is invoked, probably from the game or stage-loading code. This is part of a wider naming pass. The same cleanup renames the misleading `SimAgent` members, such as `markTalkDone` to `startCooldown` and `pendingDream` to `craftedRecipe`, along with their uses in `GameScreen` and the minigame test. So the House changes should stay consistent in tone with those.

Edge cases: the rename must not change any arithmetic. The shift by 19 and the `mapId == 52` test have to stay exactly as they are. In `placeObjects`, both loops use the flag, one with `worldX`/`worldY` and the other with `world_x`/`world_y`, so both branches need the new name. `initLayout` passes false to `placeObjects`, and that must keep meaning "do not snap".

As for tests, nothing should behave differently, so the existing suite is the main safety net. A small check is still worth having. `toGridColumn` and `toGridRow` should map a world value to that value shifted right by 19. `isGridOpen` on a world coordinate should agree with `isPassable` on the matching cell. Building a lot should still succeed under the new method name.